The withdrawal amount field lets users paste or append a decimal part longer than the currency allows, such as ".125" after "50". The digit limit only holds for single characters typed after an existing decimal point. Over-long decimals should be refused however they arrive. A stored value set into an empty field must still be kept.

Today `DecimalDigitsInputFilter` acts only when the field already holds a separator and the edit lands after it. Even then it checks `dest.length - index` against `decimalDigits` and ignores what the edit inserts or replaces. That works for typing one key at a time. It fails for a multi-character paste and for replacing a selection. If the field has no separator yet, nothing is checked, so appending ".125" to "50" goes straight through. I will work out the decimal count the edit would produce: the destination length, minus the replaced span, plus the inserted length, minus the separator position and one more for the separator itself. When the destination has no separator and is not empty, I scan the source for '.' or ','. I then count the characters after it plus what follows `dend` in the destination.

I reject the whole insertion rather than trimming it, to keep the filter simple and predictable. An empty destination is left alone, so a stored amount set whole into an empty field is not cut. The test should put "50" into `et_money`, append ".125", and assert the field still reads "50". The existing withdraw-and-pay flow for 50 should then still pass. That amount is probably capped at two decimals, one fen.